The monitor tab's category strip shows raw category codes such as "zm" where users expect readable names like "Lighting", "Switches" and "Gateways". The strip should label each category with its human-readable name so the energy overview can be understood at a glance.

Today the category row in the monitor tab fills its labels straight from the category codes in the data. The test for it in MonitorTabTest only checks that some child text is non-empty, so a label like "zm" passes even though a user cannot read it. The real fix probably belongs where the category views are bound: look up each code's display name and show that instead of the code. That binding code still needs a look to find where codes turn into text and whether a name mapping already exists.

The test should pin down what users actually see. There are four children in ll_category, and I plan to assert that their texts include "Lighting", "Switches" and "Gateways" and do not include "zm". That catches a regression back to raw codes. Checking for names rather than an exact list keeps the test from breaking on ordering. I also need to decide what an unknown code falls back to, so a blank label never appears.